When someone picks a picture and its file is deleted or moved before the pick returns, the picture request should not report success pointing at a file that no longer exists. The picked item should be re-checked on delivery and dropped, and since nothing valid is left, a picture request should end as FAILED. Callers trust a SUCCEEDED result to hand them usable files, so a false success leads to broken uploads later. There is no test for this today, and I want this behaviour pinned down so it cannot quietly regress.

The result path I care about is `MediaChooserResultDispatcher.deliverResult`. It takes a status, some counts and a list of picked media, then completes the `callback` deferred, with behaviour shaped by the static `chooserOption`. The existing tests in `MediaChooserJobTest` drive the full chooser activity. None of them covers the case where the chooser reports SUCCEEDED but the listed file is already gone. I expect the dispatcher to re-check each item's path and drop the missing ones, leaving an empty picture result that turns into FAILED. I still need to confirm that this is what it does.

I will test at the dispatcher level rather than through `BuzzMediaChooserActivity`, because the situation is a file vanishing between the pick and its delivery, and that is awkward to time through the UI. Calling `deliverResult` directly with SUCCEEDED lets me build the race by hand. I construct an `ImageInfo2` whose `imagePath` is `gone.jpg` under the app's cache dir, which I never create. I set `chooserOption` to a `MediaChooserParams(MediaChooserType.PICTURE)` and install a `CompletableDeferred<MediaChooserResult>` as the callback.

The assertion reads `callback.getCompleted().status` and expects FAILED. `getCompleted` throws if the deferred has not completed, so the test also checks that delivery completes the callback before `deliverResult` returns rather than later. Both dispatcher statics are shared across tests, so I reset `chooserOption` and `callback` to null in a finally block to keep a failure here from leaking into other tests. The test needs imports for `MediaChooserResult`, `MediaChooserResultStatus`, `ImageInfo2` and `CompletableDeferred`.